The session-status panel, which shows nothing, a settings panel or a progress row depending on the session status, is written against types that are not the Compose ones the rest of the UI uses: a custom four-argument lambda, a transition scope, a view modifier, rich-text and text-appearance types, a viewport and a hand-drawn indicator. It also opens each layout node twice but closes it only once. It needs to build and compose cleanly on the real Compose and Material 3 APIs, with unchanged behaviour: the same layouts, text styles, switch and row toggling, and price-row sizing.

The panel's `invoke` takes a content scope, a `SessionStatus`, the composer and change flags. It branches on the status ordinal. Ordinal 1 builds a padded column holding a header row with a title and icon button, a clickable row with a switch and label, and a price row sized with a `TextMeasurer` and a density. Ordinal 2 builds a row with a progress indicator and a bold status label. The class implements `FourArgLambda` and casts the scope to `TransitionScope`. It takes `Modifier.Companion` from `ViewModifier.companion`, and it types text as `RichText` and `TextAppearance`. It reads density as a `Viewport` from `CompositionLocals.LocalViewport` and draws the indicator with `ShapeDrawing.drawIndicator`. None of these are the Compose types that the surrounding calls (`Material3BridgeKt.Text`, `ComposeTextBridge.measure`, `SwitchKt.Switch`) actually take, so I mean to use the real ones throughout.

The other problem is structural. Every layout node begins with `startReusableNode()` followed immediately by `startNode()`, yet each is closed by a single `endNode()`. That opens two nodes and closes one, which unbalances the composer's group stack. The reusable start is the one that pairs with the `getInserting()` check and `createNode`/`useNode`, so I keep it and drop the stray `startNode()` in all four places: the outer column, the header row, the toggle row and the progress row.

For the type swap, the class becomes a `Function4`, the scope becomes `AnimatedContentScope`, the companion is just `Modifier.Companion`, and text becomes `AnnotatedString` and `TextStyle`. Density comes from `CompositionLocalsKt.getLocalDensity()` instead of a bespoke local. The title goes through `ComposeTextBridge.AnnotatedString`. The bold label style uses `ComposeTextBridge.copy` with only the font weight set, not the long positional `TextAppearance.copy` call with its default mask. I need to check that the bridge's `copy` leaves the other fields of `getTitleMedium()` alone, so the label differs only in weight. The indicator becomes Material 3's `CircularProgressIndicator`, keeping the existing size, primary colour, 2.0f stroke and flags. `toggleModifier` becomes a plain `Modifier`.

Because density and label style flow into `PriceRowContent`, that class has to take `Density` and `TextStyle` too. Its pixel maths should go through `ComposeUiBridge.roundToPx` so that the fixed 104 dp of padding, icons, gaps and spacing is computed the same way as before. The switch callback currently comes from `SwitchLambda5` with id 0, a shared multi-case lambda. I would rather give it its own small class holding `onAction` and `state`, and remove case 0 from `SwitchLambda5`. I still need to check that nothing else builds `SwitchLambda5` with id 0. The row click stays `OnClickLambda(onAction, state, 20)`, but it should flip the state and pass the new value to `onAction`, just as the switch does.

Some edge cases are worth keeping. `onAction` may be null in both paths, so each must check for null before invoking. The switch handler writes the state before calling back, and I keep that order. Status values other than 0, 1 and 2 must still throw. The remember-and-`changed` guards around both callbacks stay as they are, so the lambdas are recreated only when `onAction` or `state` change.

A test should compose the panel for each status. Status 0 should emit nothing, status 1 should show the title, switch, label and price row, and status 2 should show the indicator and bold label. Any other value should throw. The test should also check that composition finishes without group-imbalance errors. Clicking the toggle row and changing the switch should each update the state and report the new boolean to `onAction`, and a null `onAction` should cause no crash. In the price row, the compact/non-compact decision should match for a given width and density.